The walk screen's binding exposes its two buttons as `howBtn` and `collectionBtn`. These names no longer match the view IDs in the fragment layout. Code that uses the binding should reach the "how" button and the ladder-coin collection button under names that match their layout IDs.

FragmentWalkBinding is the data-binding class for the walk fragment. It declares public final Button fields named howBtn and collectionBtn, and its constructor assigns the parameters of the same names to them. Field names in a binding follow the view IDs. The layout's buttons are being renamed to reflect what they do: the how button and the ladder-coin collection button. So the fields become btnHow and collectionLadderCoinBtn. I leave the constructor parameter names as they are, howBtn and collectionBtn, because only the fields are public surface. The order of the fields and their types stay the same.

Every caller that reads binding.howBtn or binding.collectionBtn, probably in the walk fragment's click-listener setup, has to switch to the new names. The layout XML IDs need to change to match, or the generated implementation class will disagree with this abstract class. The generated Impl subclass probably passes the views by position, which still needs a check. A compile of the module is the real test here. Beyond that, I'd check that both buttons still respond to taps on the walk screen.